The search tab has three controls that need to work and stay working: the spot filter that keeps only spots with reports, the map type button, and the "my location" button. The filter has to narrow both the result list and the markers on the map, and switching it off has to bring the hidden spots back. The map type button has to switch between satellite and the normal map and show which is active. "My location" has to ask for location permission and then move the map to the device. Each behaviour needs a test that will fail if it breaks.

Today the search callbacks that should carry these features are not built on the reactive types the fragment uses. SearchFilterViewConsumer implements an interface with the unclear name w8.e_2 and a method a. SearchLocationMergeFunction, SearchMapTypeCombineFunction and SearchResultCombiner implement a two-argument interface named b_2, also through a method a. SearchResultCombiner also casts its first argument to a type named t_2. None of these fit the RxJava streams, so the filter, map type and location callbacks probably cannot be connected in FragmentSearch as things stand. The search tests only cover typed queries, opening a spot's forecast, place and region moves, "nearby" of a spot, the empty state and the error state.

The callbacks need to implement RxJava's Consumer (accept) and BiFunction (apply). The result combiner should take a kotlin Unit as its trigger together with the SpotFilter. I'm keeping each class as a thin forwarder to the static handlers on FragmentSearch: handleSpotFilterChanged, mergeLocation, combineMapType and combineSearchResult. A lambda inside the fragment would work too. I still prefer the named classes, because stateless shared instances make it easy to see what each stream step does. FragmentSearch then needs the location pieces: the fused location client, a location settings request, a cancellation token, the permission helper, and the settings intent, probably for a permission the user has refused for good. The logic stays in the fragment.

For the filter, the key case is a query whose matches have mixed report status. "le" matches Le Morne, which has no reports, and Torbole, which has. With the reports switch on, Le Morne has to leave the list and Torbole has to stay. Turning the switch off has to bring Le Morne back, so the filter must be applied to the last result again and not only to new searches. The map has the same requirement. After opening the Black River region, whose only spot is Le Morne (mu101), the switch has to remove that marker. That means the map's box query needs the filter combined in too, not only the list.

The map type toggle has two states to pin down: MAP_TYPE_HYBRID with the button selected, then MAP_TYPE_NORMAL with it unselected. The selected state is what tells the user which layer is showing, so the test checks it along with the map.

Location is the riskiest part. The permission flow must request with code 103. The test then grants fine and coarse location and calls onRequestPermissionsResult on the activity, so the activity has to pass that result on to the fragment. The test sets a last known GPS location (45.8850, 10.8410) on the platform LocationManager. I still need to check that the fused client as it runs under Robolectric actually returns that fix, and that the location settings check doesn't block the path. Otherwise the camera will never move. A denied permission or a missing location should leave the map where it is, not crash.

The tests should wait for idle state rather than assert straight away, because the filter, camera and map type all update asynchronously. The location test checks the camera target against the device position within 1e-3 degrees on both axes. I'm also adding a sentence to the class comment so the new scenarios are described next to the existing ones.